In SendImageToIMagicHelper, the protected static field holding the value 28 is called GAME_CONST, which is too generic to say what it identifies. Give it a name tied to the specific partner app it refers to, so readers can tell it apart from the other request constants. getGameConst() must keep returning the same value, so callers are unaffected.

SendImageToIMagicHelper holds a set of integer constants used as request identifiers, such as RUN_APP, RUN_ONLY_CONST, galleryWallpaper and ICOLLAGE_CONST. The one holding 28 is named GAME_CONST, which says nothing about what it stands for, while ICOLLAGE_CONST further down the class names its target. I want to rename the field to MOBIandSTERS_CONST, so it names its target the same way, and point getGameConst() at it. The value stays 28 and the accessor keeps its name and signature, so code that goes through getGameConst() is unaffected.

The field is protected static, so subclasses or classes in the same package may use GAME_CONST directly. I still need to search for those references and update them, or the build breaks. I am not renaming getGameConst() itself, because that would spread the change to every caller for no gain. A quick check that getGameConst() still returns 28 pins the behaviour down.